In the lock control page activity, the progress dialog field is named `progressDialog2`, even though there is only one progress dialog. The "2" suffix is misleading and makes the class harder to read and maintain. The field should carry a plain, descriptive name.

The activity keeps a `CustomAlertDialog` field called `progressDialog2` next to `errorDialog`. `hideProgress()` dismisses it when it is non-null and then clears it to null. The "2" suffix suggests a second progress dialog exists somewhere, but the field declarations don't include another one, so the name is probably left over from earlier work. I'm renaming it to `progressDialog` so it matches `errorDialog`. Behaviour does not change: the same null check, dismiss and reset stay in place.

The rest of the file still needs a look. A method that shows the progress dialog probably assigns this field, and every such reference has to be renamed at the same time or the class won't compile. I also need to confirm that no other member or local variable is already named `progressDialog`, because that would cause a clash or shadowing. Since the field is private, nothing outside the class should be affected. No new test is needed. A build check, plus showing and hiding the progress dialog once, is enough to confirm it still dismisses.